The game-start runnable that fires after the player-selection popup closes no longer compiles. The GameConfig fields it logs have been renamed, and the class that owns it has changed. It needs to build again, and its start-up log should report the current player settings.

GameStarter keeps a reference to PlayerDialogAction and reaches through owner.owner.owner to get to the screen and clear backPressed. Its log line reads GameConfig.userPlayers, cpuPlayers and dialogSelection. GameConfig now has humanCount, variant and playerCount. The popup flow is now the menu action sliding the popup away and then running DismissDialogTask, so GameStarter's owner should probably be DismissDialogTask, with its constructor taking one too. I'm keeping the owner chain rather than reaching the screen some other way, because the rest of run() depends on owner.owner.owner.screen. That only works if DismissDialogTask and the links above it have owner fields of matching shape, which still needs a look.

For the log, I'm printing humanCount, variant and playerCount in the old order. The "cpu" label now prints variant, which the selection code sets to 1 only when there is one human. Anything that still creates GameStarter with the old type also needs checking. A test should confirm that after choosing "u1" the values printed are 1, 1 and 2, and that backPressed ends up false.